In the driver licence screen, a document type stays marked as pending after its upload fails, either because the upload reports an error or because the follow-up registration call fails. Failed uploads should stop counting as pending, so the screen does not keep treating them as still in flight.

Today `onUploadCompleted` posts `Resource.error` on `uploadDocumentFileLiveData` when an error arrives and returns, but it leaves the type in `penddingUploadDocuments`. The doc comment states this outright: only the registration success branch removes the type. The registration call also has a failure callback that posts an error built from an `ErrorEntity`, and it too leaves the type in the set. So any failure leaves the document stuck as pending. Whatever reads that set probably keeps waiting or blocks the user. I'll remove the type in both error paths, before posting, so an observer reacting to the error already sees a consistent set.

The null-path, no-error case should still post nothing. I'll leave it alone, because the upload's state there is unclear. I'll reword the comment to match. Tests should cover three things: an upload error removes the type and posts ERROR; a registration failure removes it; and a successful registration still removes it as before.